Several view binding classes look up child views through an opaque call, ViewBindings.a(id, rootView), or androidx.viewbinding.b.a. These names say nothing about what the lookup does, so the code is hard to read and tied to an unclear API. The lookups should go through the library's public, readable child-view lookup, and binding behavior must not change.

In WebViewBinding, bind looks up loadingProgressBar, toolbar and webView with ViewBindings.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so the reported id is the first one missing. The problem is only the call itself. The name `a` is unclear, its argument order puts the id before the view, and sibling bindings such as PromoCodeBinding2 even call androidx.viewbinding.b.a. I want every call site to use ViewBindings.findChildViewById(rootView, id). That is the library's documented lookup, and it takes the view first. I don't want a local helper wrapping `a`, because that would keep the unclear dependency alive.

The arguments must be swapped at each site. The lookup order, the ConstraintLayout cast of rootView, the null checks and the assignment of id before each lookup all stay exactly as they are. The same edit is needed in WebPageBinding, ToolbarWebPageBinding, WebViewBinding2, TabbedPagerScreen and PromoCodeBinding2, and PromoCodeBinding2 also needs the ViewBindings import. Other bindings probably still need a look. A test should pin down that bind succeeds when every child is present, and that when children are missing the exception names the first absent id, such as loadingProgressBar.